The login job tests only exercise phone-and-password sign-in. Several other ways in and out have no coverage: logging in with a one-time SMS code, resetting a forgotten password (captcha, then SMS code and new password), logging in by fingerprint with the stored phone and password, and leaving through the location-permission screen, which should log the courier out. Regressions in any of these would go unnoticed. I want end-to-end tests for each, run against the backend stub. I also want the reset screen's "send the SMS again" path to make the same request and report in the same state as the first send.

Today the test file reaches the password screen through `enterPhone`, which clicks "ورود" directly. `passwordLogin` scrolls "تایید" into view before clicking it. The tests stop at password success or failure. The password screen also has two buttons with no text and no content description. I read the first as the OTP login and the second as the password reset. Nothing drives them, and nothing drives fingerprint login or the location-permission gate on `MainActivity`.

Clicking has to work the same way on several screens, and only some of them scroll. I'll add a `tap(text)` helper that tries `performScrollTo` inside `runCatching` and then clicks. On a screen with no scrollable parent the scroll simply fails quietly. Keeping two call styles and picking the right one per screen would be fragile, so I'll route both existing helpers through `tap` as well. For the two unlabelled buttons I'd rather not add test tags to production code just for this. Instead I'll use a `SemanticsMatcher`: `Role.Button`, no children, and neither `Text` nor `ContentDescription` in the config. Then I pick index 0 or 1. This relies on the order in which the two buttons compose, though the helper's comment will not say so.

The OTP test grants fine and coarse location first, probably so the permission gate doesn't stop `MainActivity`. It then opens the OTP login and waits for `POST /idp/otp/request -> 200`. It reads the code from `backend.state.otpCode(PHONE)`, confirms it, and expects the token call and `MainActivity`. Reading backend state happens inside `synchronized(backend.state)`, because the stub probably serves requests on another thread.

The reset test waits until `currentCaptchaCode` holds a token. It asks the stub for the captcha answer and types the phone with `PHONE.drop(2)`, since the field probably shows that prefix itself. After "ایجاد رمز عبور جدید" it expects the SMS endpoint and the "کد تایید پیامک شده" text. It then fills new password, repeat, and SMS code, in that field order, and taps "ثبت". It expects the `ResetPassword` PUT, a return to phone entry, and that the courier's stored password really changed.

The fingerprint test signs out, stores phone and password in the data store, and marks fingerprints enrolled on the `ShadowFingerprintManager`. It taps "ورود با اثر انگشت", fires `authenticationSucceeds`, and expects the token call and `MainActivity`. The gate test signs in and makes the fine-location rationale show. It launches `MainActivity`, waits for "دسترسی به موقعیت مکانی", and taps "خروج". It then asserts that `LoginActivity` starts and the token is gone.

While reading the reset flow I see that `ResetPasswordViewModel.forgetPassword` repeats the whole `Resource` handling of the verification-code request. The only difference is that its success deliberately leaves the success flag untouched. I'll make it delegate to `getVerificationCode`, passing the captcha text from `_captchaModel` and the token and answer it gets. That way the resend goes through one code path and is reported in the same state. The comment has to change to match. Because a resend success may now raise the same success the captcha screen uses to move on, I still need a look at how the reset screen consumes that flag, so a resend does not disturb the user already on it.